The password-update and registration screens contain needless temporary variables. Examples are the input method service that is cast on a separate line, and the error message that is stored before it is toasted. The code should read more directly and behave exactly as it does today.

In UpdatePasswordActivity, hideKeyboard fetches the system service into `service` and then casts it to InputMethodManager on a separate line. In onFail, `e.msg` goes into a local `msg` only so it can be toasted. Neither temporary is reused, so each one just adds a line without explaining anything. RegisterActivity has the same pattern in its own hideKeyboard and onFail, so I'll make the same edit there and keep the two screens matching. Other screens probably repeat it too and still need a look. A shared keyboard helper would remove the duplication, but that is a bigger restructuring than this cleanup needs.

The change is purely syntactic. The cast still happens right after getSystemService, so a wrong service type would fail at the same point. `e.msg.toast()` calls the same extension on the same value. No test should change. It is enough to check that the keyboard still hides and that error toasts still appear on both screens.